Each catch block that rewraps a RuntimeException with a method tag calls ExceptionWrapper.wrap directly, at every site in every class. The wanted outcome is for all of these sites to go through a single error-reporting entry point instead. Wrapping behaviour and tags must not change, so that reporting is named and handled in one place.

In PacketCodec the methods tagged "ajn.z(", "ajn.aq(" and "ajn.g(" each catch RuntimeException and throw the result of ExceptionWrapper.wrap(e, tag). The same pattern is repeated across many classes, for example WidgetHandle, CycleController, DisplayManager and ClientSettingsManager. Because every site binds to ExceptionWrapper directly, there is no single name under which error reporting lives.

I am adding an ErrorReporter class. Its static wrap takes a Throwable and a String, returns a ClientApplet and simply delegates to ExceptionWrapper.wrap. I am not rewriting ExceptionWrapper itself, because delegating keeps the behaviour identical. Every caller then switches to ErrorReporter.wrap with the same tag strings, including "ajn.z(" + ')' here. The swap has to cover every call site across the files. Some of them build the tag with a StringBuilder, and those calls keep that form. A test should confirm that ErrorReporter.wrap gives the same result as ExceptionWrapper.wrap for a given exception and tag, and that the thrown object is unchanged.